When the color-effect panel in the image editor is closed, the app does not record that it is closed. This happens when the user taps Done or Cancel, and when they switch to Select Image, Flip or Erase. The editor still treats the panel as open, so later behaviour that depends on that state (reopening, toggling, or restoring after returning to the screen) can go wrong. Every way of hiding the panel should leave the editor agreeing that it is hidden.

The activity tracks whether the color-effect panel is showing in a static `panelVisible` field, separate from the visibility of `colorEffectLayout`. Several places hide the layout with `setVisibility(View.GONE)`: the Done listener, the Cancel listener (which also clears the suit's color filter), and the Select Image, Flip and Erase tool handlers. None of them update `panelVisible`. Once the panel has been opened, the flag probably stays true after it disappears. Whatever reads it, such as a toggle or a restore when the activity comes back from the picker or the erase screen, would then act as if the panel were still up. I still need to confirm which code reads the flag.

The smallest consistent fix is to reset `panelVisible` to false at each of these hide sites, right next to the `GONE` call. The field appears to be a boxed Boolean, so I assign `Boolean.valueOf(false)` to keep to its declared type. I could instead route every hide through a single helper, but these listeners each inline their own UI resets, and changing that is a larger refactor than this needs. I also need to check the Onclick-open path and any other place that hides `colorEffectLayout`, so the flag never drifts from the view. Because the field is static, tests must reset it in setup, and the new Robolectric test does this. A test should open the panel, close it through Done, Cancel and each tool, and assert that `panelVisible` is false and the layout is `GONE` each time.